The search screen's debounced query collector keeps running after the user leaves the screen. It is never cancelled, so it can leak the fragment and go on firing searches or touching views that no longer exist. It should stop when the fragment's view is destroyed.

Right now SearchExecutorFragment starts the collection of searchView.queryTextChangeStateFlow, with debounce(600) and distinctUntilChanged, inside a bare CoroutineScope(Dispatchers.IO).launch. Nothing holds that scope, so nothing cancels it. The flow collection never ends on its own, which means the coroutine outlives the view and probably the fragment too. It keeps a reference to searchView and whatever the collector captures, and each time the view is recreated, for example on back navigation, another collector gets stacked on top of the old ones.

I'll launch it from viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO as the launch context so the threading stays the same. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the flow belongs to a view, and the collector should end when that view is destroyed. This needs the androidx.lifecycle.lifecycleScope import. CoroutineScope may then be unused elsewhere in the file, which still needs a look. If there is a test, it should check that after the view is destroyed, typing no longer triggers searches and only one collector is active.